Fetching seller types right after loading the goods list gives a signature computed over the goods query parameters as well as sellertypeid, even though only sellertypeid is sent. It also writes that key into the caller's map. The seller-type request should sign only what it sends and leave the caller's map alone.

Today getGoods casts the caller's map to a TreeMap and stores that same object in the `map` field. getSellerType then puts "sellertypeid" into that field and signs it with SignUtil.getSign(map). Only `str` goes to mServletApi.getSellerType. So the signature covers whatever the last getGoods call left there, and the caller's own map gains a stray key. If getSellerType runs before any getGoods call, the field is probably still null, which is a second reason not to depend on it.

I'll do what deleteGoods already does: assign a fresh TreeMap to the field at the start of getSellerType. Copying the old map or removing keys would still carry leftovers. The comment in getGoods, which warns that later writes change the caller's map, needs updating to say that getSellerType and deleteGoods now sign maps of their own.

A test should cover two things. First, after getGoods with a TreeMap, getSellerType signs a map holding only sellertypeid. Second, the caller's map still has exactly its original entries.